Several icon files, including RotateSquareLeft16Light, refer to an empty clip path as `emptyPath`, which does not appear to resolve in `androidx.compose.ui.graphics.vector`, so the icon module probably fails to compile. The icons should build against the real Compose API and still draw with no clipping.

Each group in RotateSquareLeft16Light, the first one empty and the second holding the arrow, passes `clipPathData = emptyPath()`, and the file imports `emptyPath` from `androidx.compose.ui.graphics.vector`. The sibling icons do the same thing in two forms. The NetDownload and XSquare icons call `emptyPath()` as a function. The LogoMattermost and TrashCan icons read `emptyPath` as a property inside `addGroup`. The package does not seem to export either form. What Compose provides there is the constant `EmptyPath`, an empty list of path nodes and the default clip for groups. So the fix is to import `EmptyPath` and pass it as a value, with no parentheses, in every case.

I could instead drop `clipPathData` and rely on the default. But naming the constant keeps these files close to their current shape and touches fewer lines. The change has to cover every icon that uses either form, including ones I have not opened yet, so I will search the whole project for `emptyPath`. A compile of the icon module is the real check. A simple test that builds each changed `ImageVector` would confirm the groups carry an empty clip path.